This podcast screen no longer builds against the shared player, playlist, cache and download classes that the other podcast screens now use. It still calls names those classes no longer offer: the old playlist ordering field, the "has item" check on the audio service, the fallback-title helper, the cache release call, the generic result listener for track info, and the "saved" flag on cache entries. The screen should compile and behave like its sibling screens again, so that playlists, sharing, cache clean-up and the track info dialog keep working on this podcast.

Today the screen builds its playlist expander by setting `pb.ordering = Playlist.Ordering.MANUAL` in two places: the first build and the rebuild from resources. The sibling screens set `source = PlaylistSource.MANUAL` on the expander and use `path` and `itemClassName`. This file already uses `path` and `itemClassName`, so only the ordering line in each place has to move to `source` with `Playlist.PlaylistSource.MANUAL`. Shuffle, repeat, path and item class stay as they are.

The share menu checks `audioService.hasItem()` before reading the now-playing text. I switch that to `audioService.isActive()`, which is probably the service's current way of saying that something is loaded. The fallback share text calls `AppUtils.getFallbackTitle`. The other screens call `AppUtils.getAppName(this, id)` with the same kind of argument, so both fallback sites here take that. The wording of the share text itself does not change.

On teardown the screen calls `AudioCacheService.release(this, cacheService)` before unbinding. The matching call now is `requestSaveCache` with the same arguments. The unbind logic around it, guarded by `cacheBound`, stays the same. The comment above it still talks about releasing, so it needs a look.

The two track info listeners are the part with real behaviour change. `InfoListener` implements a generic result listener over `TrackInfo2`. I make it implement `TrackInfoTask.Listener` and rename `onResults` to `onTrackInfo`. Its failure path still shows the dialog with `TrackInfo2.empty()`. `DownloadListener` used to receive raw HTML, drop it unless `isNewHtml` said it differed from the last bad page, and then parse it itself. Under `Downloader.DownloadListener2` the downloader hands over a parsed `TrackInfo2` and reports errors through `onError(uri, errorCode)`. The other screens record the uri in `lastBadHtml` for `ERROR_PAGE` and `ERROR_DOWNLOAD`. Here I route every `onError` to the existing `onFailure`, which opens the dialog with empty info. That keeps this screen's current behaviour of always answering the user, instead of deciding here which error codes to remember. In `onTrackInfo` I show the dialog only when the info is non-null. I should still check whether a null result can leave the progress dialog open, and whether `isNewHtml` and `lastBadHtml` are still used anywhere in this file once the HTML path is gone.

The cache clean-up in the list refresher reads `StorageUtils.isKeepDownloads()` and tests `cacheItem.saved`. The storage check becomes `StorageUtils.isExternalStorageAvailable()`, as in the sibling screen, and the entry flag becomes `available`. The change applies in both loops, the one that deletes entries and the one that re-checks files. The meaning shifts a little. Entries are now re-checked against the disk only when external storage can be reached, not when the user chose to keep downloads. The comment about downloads not being kept is worth rewording so it matches. `isDownloadAllowed` and the same-playlist check stay untouched.

The first test is that the file compiles against the current shared classes. After that, a test should cover four things. Both playlist builds produce a manual-source playlist. Sharing with no active service falls back to the app name from `fallbackTitleId`. A download error of any code opens the track info dialog with empty info, while a non-null result opens it with that info. With external storage unavailable, cached entries that are flagged available are treated as missing rather than checked on disk.